The navigation callback still asks the old `core.AppCore` singleton whether a customer is signed in. Customer session state now lives in the app's core session store, so the menu's notification toolbar check should read it from there. This keeps the check consistent with the rest of the app.

When the destination becomes `R.id.nav_menu`, the callback decides which toolbar view to hide. It branches on `AppCore.getInstance().hasCustomer()` together with the concept's `isNotificationCenterEnabled()` from `SessionCache`. Other code, such as the language presenter, already reads session data through `SessionStore.getInstance()` in `app.core`. This callback is one of the remaining places still tied to `core.AppCore`. I will point it at `SessionStore` next to the existing `SessionCache` import and leave the branch logic alone: `navId` comes from `activity.currentNavigation`, and the `nav_home` and `nav_menu` exclusions stay as they are.

I still need to check that `SessionStore.hasCustomer()` has the same meaning as the old call. I also need to find any other callers of `AppCore` that should move the same way. A test should open the menu with and without a signed-in customer while the notification center is enabled. It should then check that the notif view in the main toolbar is hidden only in the customer case, and only when the current navigation is neither home nor menu.